The upgrade dialog's helpers are hard to use and to read. Several are static methods that take the dialog as their first argument. Others have names that do not match what they do: the "megabytes" conversion actually receives a value that is already in megabytes, and "clear download state" is vague. The download receiver and the update and dismiss click listeners all call these helpers. They should use clearly named operations on the dialog itself, with the same behaviour as today: the same reports, the same cleanup order and the same progress values, so the upgrade flow is easier to follow and maintain.

Today the receiver computes read and content sizes by dividing the byte counts by 1024 * 1024. It then passes those values through `this.dialog.toMegabytes`. The division has already happened at that point, so the call only rounds or formats. It does not need a dialog instance, and its name misleads anyone reading the progress code. The result-reporting helper `UpgradeDialog.reportUpgradeResult(dialog, ...)` is static but always receives the dialog. The click listeners follow the same pattern with `recordUpdateAction(dialog, ...)` and `prepareUpdate(dialog)`. Those are instance operations written as static calls.

The shape I want is plain instance methods on the dialog whose names say what happens. Tracking a click becomes a call on the dialog. So do starting a download and sending the install acknowledgement. The two-decimal rounding becomes a static helper, because it uses no dialog state. I considered keeping the static forms and only renaming them. That leaves the redundant dialog parameter at every call site, in the receiver and in each listener, so I would rather move the behaviour onto the instance. Callers then read as `dialog.sendInstallAck(...)` and `this.dialog.trackClick(...)`.

The call sites in the receiver must keep their exact arguments and their position in each branch:
- **Success:** "0", "1", "0", null.
- **Connect failure:** "1", "1", null, "99".
- **No-space branch:** "0", "1", "2", null.
- **Remaining two error branches:** "1", "1", null with "3" or "2".

Each branch also passes the app version, add time, total size, download count and page count. Only the receiver drops out of the argument list. Any accidental shift would corrupt the server-side statistics without anyone noticing, so I am being careful not to reorder anything.

The state reset needs the same care. The progress-bar-null branch deletes the temp file and removes dialog 1, then resets and ends with `resultDismissed`. The status-3 branch with a file path shows the error and finishes before resetting. Both error branches that reset today must still do so, and in the same order. I also need to confirm that the renamed reset behaves like the old `clearDownloadState`. More importantly, the old `setDialogResult` may only have set a result, while the new name suggests it also finishes. If it now calls `finish()`, that branch must not end up finishing twice or racing with other teardown, so this still needs a look. The comment above the size computation still refers to `toMegabytes` and should be revisited so it does not point at a name that no longer exists.

Beyond this receiver, every listener has to move to the new methods together: ForceDismiss, OptionalDismiss, OptionalDismissSettings, ForceUpdate, OptionalUpdate and OptionalUpdateStop. The old static entry points should then go away so nothing keeps calling them. Other call sites of the old helpers may exist in the project, and I need to search for them before removing anything.

Tests should pin down four things:
- the rounding helper returns two-decimal values for fractional megabyte inputs and for zero;
- each download status path sends the acknowledgement with the same argument tuple as before;
- the null-progress-bar path deletes the temp file, resets, and reports `resultDismissed`;
- each listener records the same action string as today: "dismiss_force", "dismiss_optional", "update_force" or "update_optional".